The recomposition restart lambdas, including SwitchLambda's call into FavouriteBadge, build their changed-flags argument with an app-level helper, ByteUtils.spreadBits. They should use the Compose runtime's own flag-update routine, so that restarted composables get the flag encoding the runtime expects.

Right now SwitchLambda.invoke forces bit 0 on with flags | 1 and hands the result to ByteUtils.spreadBits. That value goes to FavouriteComposablesKt.FavouriteBadge as its last int. The same pattern repeats across many restart lambdas in several packages, such as TextLambda, ChipLambda, CharLambda and ValueLambda. Whatever spreadBits does, it is our own code standing in for logic the Compose runtime already owns. If the two ever disagree, restarted composables could misread their stability and changed bits. The runtime provides RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I will call that instead.

I keep the flags | 1 in each caller. Only the conversion changes, and the mask still goes in the same argument position. I swap the import in each file. Whether ByteUtils still has other callers needs a look before it can be dropped. A test should recompose FavouriteBadge and check that the mask it receives equals updateChangedFlags(flags | 1).